In the desktop settle dialog, the free-order confirmation prompt shows the order's total actual money instead of the amount actually being waived. Also, when the pay request fails, the loading indicator just disappears and the cashier is never told why. The prompt should state the real amount, and failures should be explained.

When a free-order ("免单") payment is confirmed, the prompt formats its amount from getOrder().getActualMoney(). Right after confirmation, though, it calls toPay(_payMethod, _payMoney), so what is charged is _payMoney. If those two values differ, for example when only the remaining balance is waived, the cashier confirms one number and a different one is applied. The limit check just before it likewise compares against _payMoney. Formatting the prompt with _payMoney keeps what the cashier sees matched to what is paid. Reworking toPay or the order model would be a larger change than this needs.

In the request's onXError handler, only dismissLoading() is called today, so a failure is silent. I'll follow it with showMsgDialog(error.getMessage(), null). A null message is possible and still needs a look. A test should check that the prompt amount equals the value passed to toPay, and that a failed request leaves a dialog showing the error text.